The request callback methods in FriendListAdapter4 still use the names onRequestFailed and onRequestSucceeded. The ApiCallback contract is moving to onRequestError and onRequestSuccess. The unfriend and other handlers here have to keep receiving their results under the new names, or the project won't build.

This adapter has an inner callback that overrides onRequestFailed and onRequestSucceeded. It dispatches on the tag, for example "unfriend_tag", and on failure hides the progress dialog through FontUtils. The callback interface is being renamed to onRequestError and onRequestSuccess across the project, and many other activities, fragments and adapters implement the same pair. Once the interface changes, these `override` declarations no longer match any member, so the build fails. I could keep the old names as defaults that forward to the new ones, but that would leave two names for the same thing. A straight rename with identical signatures is cleaner.

The bodies stay exactly as they are; only the method names change. The parameters keep their types, including the nullable VolleyError and the serverAnswered flag. I still need to check for any remaining callers or implementers of the old names, including the Java adapters. A test should confirm that an "unfriend_tag" failure still hides the progress dialog and that a success still reaches the same branch.